Before any layout node is emitted, the intro pager content and the other composable content blocks check the composer's applier against an unclear type, S.e_2. Each should instead accept any real Compose Applier, so the check says plainly what it requires. Otherwise valid appliers could be wrongly rejected.

Today the intro pager content reads composer.a, tests it with `is S.e_2`, and keeps the result in validApplier so the row node further down can reuse it. When the test fails it calls S.d_2.I() and throws a NullPointerException before any node is built. The trouble is the type itself. S.e_2 is an unclear name, and the guard is really meant to ask whether an applier is present. I'll test against Applier<*> from androidx.compose.runtime and add that import. I'm using the star projection because type arguments are erased at runtime, so a check with a concrete node type can't express it.

The same guard appears in several other content lambdas: settings, review, intro screen, card content and the composable slots. Some of their comments name S.e_2 too. All of them should change together so every place emits under the same rule, and the comments should be updated to match. The failure path stays exactly as it is. A test should confirm that a composer whose applier is a normal Compose Applier now emits the column and row nodes. It should also confirm that a non-Applier value still reaches S.d_2.I() and the exception.